The main screen's position label always shows the same default text, even after a province has been picked, because the app only keeps the province code. The chosen province's name should be remembered along with its code, so the label shows it right after a selection and again on later launches. It should show "全国" when nothing has been chosen.

Right now AppCache stores only the province code under KEY_CURRENT_POSITION, and `setCurrentPosition` takes just that code. The selection screen can return both a code and a name, but nothing persists the name. A screen that wants to label the search region would have to map the code back to a name. It could do that through the cached area list, which may not be loaded, or by refetching. I'd rather store the name next to the code under its own preference key and write both in one editor `apply()` so they can't drift apart. I'm widening `setCurrentPosition` to take the name as well. Every existing caller of the one-argument form then breaks at compile time, which is useful, but each one still needs to be found and updated. A getter returns an empty string by default, and the caller treats that as "全国".

While I'm in AppCache, the cached user, hot-search map and area list are static fields written through instance methods. That shares state across AppCache instances, which makes tests leak into each other. I'm making them instance fields. That probably means checking that the app uses a single AppCache instance. A test should check that setting a code and name and reading them back returns both, and that a fresh cache returns an empty name.